When a supplier rating rule is updated with only its second-level weights, and no first-level weight list in the request, every second-level weight is silently lost. The old second-level rows are removed and none of the new ones are saved. Editing only the sub-indicator split of a rule should work. The submitted second-level weights should be stored under the rule's existing first-level weight for the matching indicator, so users do not have to resend the whole first-level structure just to change the second level.

In the update service, the second-level rows are built by looping over ratingRulesWeightPOS, the first-level weight rows built from the request. A second-level BO is kept only when its indicatorsId matches one of those rows, and it takes that row's weight id. When the request has no ratingRulesWeightBOS, that list is empty, so nothing is inserted. By that point the old second-level rows are already deleted, so the rule ends up with no second-level weights at all. The existing comment describes this as intended behaviour, but it is the bug.

My fix is this: when the request's first-level list is empty, load the rule's stored weight rows through assessmentRatingRulesWeightMapper.selectList, filtered by ratingRulesId, and use them as ratingRulesWeightPOS. The matching loop then runs unchanged, and each second-level row picks up the stored weight_id. I prefer this to skipping the second-level deletion, because the caller still sends a new second-level set and expects it to replace the old one. I also prefer it to creating new first-level rows, because the stored ones are still valid. The comment needs updating to match. One thing I still need to check is that the first-level rows are not also deleted earlier in the same update when the first-level list is empty. If they were, the lookup would find nothing.

The test seeds a rule with one weight row and one second-level row. It then updates the rule with two second-level BOs for that indicator, at 40 and 60, and no first-level list. It asserts that exactly two second-level rows exist with the stored weight_id, and that exactly one of the rule's second-level rows is weighted 60.